In the start-screen test that uses a local server returning an empty response, the server's URL is built the same way twice. It should be built once and reused, so the two runs in the test clearly point at the same server and cannot drift apart if one is edited.

The test starts an `empty` server and calls `pointAt` twice. The first call covers the run where the first launch shows an AlertDialog. The second comes after `loadNewsBeforeDate` fills the database with 20 News items, for the later run where the main screen reports that the update failed. Both calls build "http://127.0.0.1:" plus `empty.getAddress().getPort()` plus "/" inline. The two strings are the same today, but a reader has to compare them to be sure, and an edit to one can miss the other.

I will compute the URL once into a local `emptyUrl`, right after `empty.start()` and before the `try`, and pass it to both `pointAt` calls. It has to come after `start()`, because the port is only needed from there on. This is a pure refactor: the URL each run points at stays the same and so do the assertions, so I do not need a new test. The existing test passing is enough to check it.